The feedback screen's photo upload, its delete call, the avatar upload and the shared image uploader all post to one hard-coded upload server address. That makes them impossible to aim at a local or test server. The upload host should be overridable at runtime, and the current address should stay the default.

Today `uploadFile` and `deleteFile` in FeedbackActivity each build their `RequestParams` from a literal URL that fixes host, port 8081 and path `/file/uploadFile`. The same literal appears in UserPersonalDataActivity and ImageUploader. Because of this, tests can't point uploads anywhere but that one machine. I'll read the host from a system property, `wuwu.upload.host`, falling back to the existing address. Only the host part becomes configurable, and port and path stay as they are.

A shared constant or a build-config field would be tidier. But the tests already steer other environment values through `System.setProperty` (the `wuwu.location.*` keys), so a property keeps one mechanism and needs no rebuild. The new lookup leaves `deleteFile` still posting to the upload path with bizCode "avatar", and I'm not changing that. All four call sites have to use the same property name. A test should set the property and check that a feedback upload reaches that host.